When the system recreates SettingParamDialogFragment, for example after process death or a configuration change, its callbacks are never set again. The next tap on confirm crashes the app. A recreated dialog should quietly close itself instead of crashing on confirm.

Today onCallback and onVerifySucceed are lateinit properties that only show() assigns, and the class comment even admits that any other instance throws on confirm. The system re-instantiates DialogFragments through the no-arg constructor when it restores state, so a restored dialog comes back without those lambdas. It looks normal until the user hits btn_confirm, and then the uninitialized property access throws. Passing lambdas through arguments isn't possible, and moving to a shared ViewModel or fragment-result API would touch callers I'd rather leave alone for now.

I'll check the two properties early in onViewCreated with ::isInitialized. If either is missing, I call dismissAllowingStateLoss() and return before any listeners are wired. The allowing-state-loss variant matters because this can run during restoration, when state may already be saved. I'll also update the class comment to match. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and assert that the dialog is dismissed rather than crashing.